The coupon template detail screen has two problems. Confirming the send dialog with the count field left empty crashes the app; it should simply send nothing. Also, after the activity is recreated, the tab fragments shown in the pager may not be the ones the screen refers to, so updates can reach stale or missing fragments. Both need fixing.

In the confirm handler, the count comes from `Integer.parseInt` on the edit text. The field only takes digits, but an empty string still throws `NumberFormatException`, and the existing comment already admits this. I'll catch that exception and return before `setTotalNum`, `setRemainNum` and `createCouponCollection` run, so nothing is sent. A very long digit string that overflows `int` is caught by the same path. A fresh "ct" id has already been assigned to `couponCollection` by then, and I'm not changing that ordering. A test should confirm with empty input and check that there is no crash and no create call.

In the pager adapter, `getItem` builds fragments such as `ListCouponFragment.newInstance(couponTemplate)`. It probably stores them in `fragmentCache` keyed by class. After recreation, the fragment manager restores the existing fragments and `getItem` isn't called again, so the cache probably misses them or keeps dead ones. I'll override `instantiateItem` to record whatever the superclass returns, whether new or restored. That covers both paths in one place and avoids duplicating the restore lookup. I still need to check how `fragmentCache` is declared and read. A test should rotate the screen and confirm that the cache holds the attached instances.